Tests that seed a fake-server endpoint with one JSON object must also mark that endpoint as a single-object response, or they fail in confusing ways. That ceremony is easy to forget and clutters the tests. Seeding a table should be enough on its own.

Right now renewingInTheCalledRoomDeductsOneOfTheUsersPackageCounts calls server.single for "/UserPackageConsumes/GetRemainingQuantity" and "/api/Order/ConfirmOrder". Each call is followed at once by server.table on the same path, adding one row. The same pairing appears in RoomActivity1_newTest and MyHealthFragmentTest. The single call only repeats what the test already means by giving a single object. The fix belongs in the fake server. It should serve a one-row table as a single object, or otherwise stop needing the explicit marking, so every test can drop the extra line. I could keep single and document it, but then each new test has to remember it again.

Once the server handles this, I remove the single calls here and in the two sibling tests. The table rows stay exactly as they are. I still need to check how multi-row tables and list-shaped endpoints behave, so that an endpoint expecting an array is not returned as a bare object. The existing tests should pin this down. They should still see RemainingCount 2 deducted after the renewal, OrderNo RN1 confirmed, and a RemainingCount of 0 leading to the payment screen.